The order interactors each learn the app's foreground/background state from a different place: NullOrderMapper.lifecycleState(), NullOrderMapper.appStateChanges(), or AppLifecycleObserver.stateFlow. All of them should read it from one shared core lifecycle source, so they agree on the state and the order-mapping package stops carrying lifecycle concerns.

In ActiveOrdersInteractorImp, the init block subscribes to NullOrderMapper.lifecycleState() and calls appLifecycleStateChanged. Later, when a missing order comes up, it reads that same flow's current value. If the value is AppState.BACKGROUND, it sets pendingReload instead of launching a fetch. The trouble is that lifecycle state is owned by a mapping helper whose name suggests something else. The sibling interactors use other entry points for the same information. I want the single source to be CoreUtils.coreUtilsApi.appLifecycleObservable().getState().

Since both the subscription and the value check need state, and I use .value on the result, getState() should return something with a current value, probably a StateFlow, just as the old call did. I'm changing both call sites here and the ones in SolbeDorInteractorImp and OrderInteractorImp together, and replacing the NullOrderMapper import with CoreUtils. Whether the old helpers still have other users needs a look. A test should check two things. In background, a missing order only sets pendingReload. A later switch to foreground triggers the full reload.